Test fixtures still put a device's name in a `ce_dev_name` column on `ce_device`. The name is now read from the device's shared `ce_resource` row, keyed by the same id. The seed data must match that layout so the ranking test keeps checking real behaviour.

The scope test in `BigScreenEnergyConsumeServiceTest` seeds device 917101 with `ce_dev_name = 'pump'` on `ce_device`. It then adds monthly and yearly econs rows so the test can check that scope one ranks by month and other scopes by year. Across the suite, device names now live on the `ce_resource` row whose id equals the device id. Seeding the name on `ce_device` either fails the insert, or leaves the ranking query joining to a missing resource row and returning no name. The fix is to drop the column from the device insert and add a matching `ce_resource` row with `ce_res_name = 'pump'`. Doing this the same way as the other test classes keeps the fixtures consistent.

I keep the same id, 917101, so the join lines up, and I leave the month and year stat rows unchanged. The test should still pin that scope one returns the monthly value of 12 and other scopes return the yearly 120. The device name should still come through as "pump". It is probably worth checking whether any other test in this class seeds `ce_device` names the same way.